Our view models still reach the shared coroutine job through a Java-style getter call, even though the codebase is Kotlin and the base view model is meant to expose it idiomatically. The same getter style shows up elsewhere too, such as the read-only LiveData accessors in the inspection page view model. There is also an outdated remote-config callback name in the webview view model. I want every view model, including the deposit management one, to use the base class's job the same idiomatic way, so the code reads consistently and compiles against the updated base class. Behaviour must not change.

In the deposit management view model, each request method (getBankList, postIdentificationNumVerify, deleteDepositAccount, putDepositAccount, getDepositAccount, postBankAccountVerify) starts with viewModelScope.launch(getJob()). It then sets its MutableLiveData to Resource.Loading() and collects the repository flow into that same LiveData. Only the way the job is obtained is the problem. The base view model's job is probably becoming a Kotlin property, so every getJob() call site has to read the property instead. Otherwise the subclasses either stop compiling or keep using an accessor style we no longer want.

I am changing only the argument to launch, to job, and leaving everything else alone. I could keep a getJob() wrapper in the base class for compatibility. But that leaves two ways to reach the same thing, and the goal is consistency across view models. The same edit goes into FindIdViewModel, FindIdResultViewModel, SplashViewModel, MyInspectionPageViewModel and WebviewViewModel, plus any other view model that still calls getJob(). In MyInspectionPageViewModel I am also turning getProjectMatchingData, getInspectionLandingData and getSelectProjectData into properties (projectMatchingData, inspectionLandingData, selectProjectData). Fragments or activities that call those functions will need updating. In WebviewViewModel I am switching the remote-config callback from FetchCompleteCallback to OnCompleteListener, the name SplashViewModel already uses.

The main thing I still need to check is that the property returns the same job getJob() returned. If getJob() handed back one shared instance, the property must do the same. If it built something per call, the cancellation behaviour changes. That matters because all these launches are parented to it, and clearing or cancelling the view model depends on it. The rest of each method should stay as it is: in DepositManagementViewModel, Loading is assigned before collection, and values are assigned directly because viewModelScope runs on the main thread. Observers should therefore still see Loading first, then each repository emission in order.

Tests should confirm the project compiles across all view models and views that use the renamed accessors. For DepositManagementViewModel, each request method should still emit Resource.Loading followed by the repository's values on the matching LiveData. Cancelling the base job should still stop in-flight collection.